A JavaFX dialog test that needs no Spring context currently has no way to start the JavaFX toolkit without also building the whole application context and setting the home-directory property. Tests such as a word-picker dialog test need just the toolkit started once per test JVM. That startup should be available on its own.

Right now `Fx.kontekst(Path)` does three things. It sets `jnlp.totem.home`, starts JavaFX through `Platform.startup`, and returns a new `AnnotationConfigApplicationContext` over `KonfiguracjaAplikacji`. The startup step catches `IllegalStateException` because only one toolkit can exist per JVM, and it disables implicit exit. A pure UI test of `SlowoDialog` has no use for the Spring context or the property. Building the context there would be slow, and it could fail if beans expect real configuration.

I'll move the toolkit startup into a separate public static method, `platforma()`, and have `kontekst` call it before creating the context. That way callers of `kontekst` keep their current behaviour. Startup must stay idempotent, so a second call from another test lands in the existing catch and still sets `setImplicitExit(false)`, which keeps the toolkit alive between tests. A dialog test should call only `platforma()` and then drive the dialog through `naWatkuFx`.